The item-click callbacks in the order screens name their index parameter with a bare `i`, and one bundle-key constant uses a prefix that doesn't match the type it stores. Rename these so the code is easier to read and consistent across the order module. Runtime behaviour must not change.

In OrderBackAddressActivity, the `onItemClick` override on the BaseRecyAdapter.OnItemClickListener for ResponseBackAddress takes its index as `i`. The body never uses it. It sets RESULT_OK with the tapped `data` under RES_SER_ADDRESS and hands it back. I rename `i` to `position` here. I do the same in the OrderAdapter and InstallmentOrderAdapter listeners in OrderListFragment, so every listener reads alike.

Kotlin overrides may rename parameters, so the interface stays as it is. The only thing that changes is the name a call site must use if it passes that argument by name, which I should still look for. In OrderListFragment, ARG_STR_TYPE stores a serializable ArrayList, so I rename it to ARG_SER_TYPE. This matches the RES_SER_ prefix convention. Its value stays "type", so stored bundles and the @LocalData binding behave as before. I should also grep for other users of the old constant name. No new test is needed. Existing tests that the address result comes back and the fragment arguments load should still pass.